The dispatching callback's binding of numeric values goes through opaque, unclear method names, and for longs the argument order is reversed compared with the other binds. Binding should read clearly and consistently as index then value. Other code also needs to read the wrapped target from outside the class.

In DispatchingFunction4, the branch that walks values.types picks a bind call by type code. Codes 3 to 5 already use readable calls on p3i, such as bindString, bindBlob and bindNull, each with the index first. Doubles and longs instead go through d(i, value) and O(value, i). Those names are unclear, and the long call takes value before index, which invites mixing up arguments. I am switching both to bindDouble(i, …) and bindLong(i, …) so all five codes share the same index-then-value shape. I still need to confirm that SQLiteProgramWrapper, or whatever type p3i has, exposes these methods with matching signatures.

I am also dropping private from target so callers can inspect which object a dispatcher wraps. Any code that reaches target that way still needs a look. A test should bind a mix of doubles and longs at known indices and check that each value lands at the right index, especially longs.